The dispatch code in the Screen1$frame class is harder to read than it needs to be. Several selector branches in apply1, apply2 and apply4 copy this.$main into a local variable before casting arguments, and then call the target method only through that copy. The dispatchGenericEvent branch also builds a boolean with a mutable flag and an if block. I want these branches simplified so the target of each call and the handled-flag condition are clear at a glance. Behaviour must stay exactly the same: argument checks, WrongType errors, return values and the boxing of results.

Today, several cases in apply1, apply2 and apply4 start by storing this.$main in a local named screen1. They then cast arguments inside try blocks that turn a ClassCastException into a WrongType, and only at the end call a method on screen1. In apply4 these are selectors 15 and 16. In apply1 they are 2, 5 and 7. In apply2 they are 4, 5 and 8. The local is assigned once and never changed, and nothing between the assignment and the call touches $main. So the local adds no meaning and forces the reader to check that it is just an alias. The nearby cases already call this.$main directly, for example androidLogForm, getSimpleName and addToFormDoAfterCreation. These aliased branches are inconsistent with them.

My plan is to drop the alias in each of those branches and call this.$main at the call site. One question is whether reading $main later could change anything. The only code between the old read and the call is the casts, their WrongType throws and, in selector 16, the handled-flag computation. Those cannot reassign $main, and a throw means no call is made at all. I will check how $main is declared in the class. Even if it is not final, nothing on these paths writes it, so the order of reads does not matter.

The second cleanup is in selector 16. There notAlreadyHandled starts as true and is set to false only when arg3 is the exact Boolean.FALSE object. This is an identity check, not equals, and the comment there says so. I will replace the mutable flag with one expression: arg3 != Boolean.FALSE. It must stay an identity comparison. Switching to equals or to unboxing would change how a separately constructed Boolean false, or a non-Boolean value, is treated. A null arg3 must also still give true. The mutable version gave true for null, and the != expression does too, with no NullPointerException.

I considered going further, such as merging the repeated cast-and-wrap blocks into a helper. I am leaving them alone. Each block names a different procedure and argument position in its WrongType, and the comments about null passing a cast and about boxed Boolean results sit next to that code. A helper would spread this out and risk changing which index is reported. The narrower edit gets the readability gain without touching error reporting.

The edge cases to keep are these. A null arg1 still passes the Component or Symbol cast and reaches the method, as the existing comment explains. Results from dispatchEvent and isBoundInFormEnvironment are still boxed to the shared Boolean.TRUE and Boolean.FALSE constants, so callers that compare by identity keep working. Void calls still return Values.empty. lookupInFormEnvironment still passes its result through unchanged, including null, for both the one- and two-argument forms that share selector 5. Nothing outside this class should need changes, since no signatures move.

A test should drive these selectors through the apply methods with a stub or real Screen1. For selector 16 it should pass Boolean.FALSE, Boolean.TRUE, null, and a Boolean false that is not the shared Boolean.FALSE object. Only the first should yield notAlreadyHandled false. For selectors 15 and 7 it should assert that the returned object is identical to Boolean.TRUE or Boolean.FALSE. It should check that wrong-typed arguments still raise WrongType with the same procedure name and argument index. It should also check that void cases return Values.empty.